Casts on `findViewById` results run all through the app's dialogs, activities and adapters, such as `(TextView)findViewById(...)` in BackupRestoreDialog. They are now redundant. The project should drop them across the codebase so the view lookups read cleanly and stop producing redundant-cast warnings. Behaviour must not change.

In BackupRestoreDialog, `initBackupPasswordText` casts the lookup to `TextView` before assigning it to `m_BackupPasswordText`. `initAcceptButton` casts to `ImageView`. The same pattern appears in ModifyPasswordDialog, SearchDialog, AboutDialog, AddModifyDialog, ItemActionDialog, ScrollableItemView, SecretItemsListActivity, and on `rowView.findViewById` in SecretItemsAdapter. The casts are probably left over from when `findViewById` returned plain `View`. Removing them probably relies on the generic `<T extends View> T findViewById` available at the project's compile SDK, which I still need to confirm. If the API is generic, the target type is inferred from the assignment and nothing else has to change.

I will remove each cast and leave the declared types and call sites exactly as they are. The runtime effect should be the same: a wrong view type still fails with ClassCastException, now at an inferred checked cast. A null from a missing id behaves as before. One edge case needs care. If any call passes the result straight into a method argument instead of assigning it to a typed variable, inference may not pick the intended type, and that call should keep its cast. There is no behaviour to test beyond a clean compile and the existing screens opening as before.